Several Dialog methods have names that don't say what they do. isReady and expire actually report and force the end of the timed score tally. animate only sets the border tiles' frame. The reward header call reads as if it returns a message, but it returns a sprite. Give them names that match their behavior so tests and callers read correctly.

Today isReady returns true once elapsedTicks reaches 3000, and expire jumps elapsedTicks to 5000. Both are only meaningful for a timed results dialog, where the tally runs until it is done, so I'm renaming them to isTallyDone and skipTally. animate(int frame) doesn't advance anything. It just calls setFrame on every entry of frameTiles, so setBorderFrame describes it. The reward menu's first row uses ProgressData.createRewardMessage, which builds an AnimationPlayer from a loaded sprite. That is being renamed to createRewardSprite in ProgressData alongside its sibling, so this call follows.

These are pure renames and the logic stays identical, including the 3000 threshold and the 5000 skip value. The main risk is a missed call site. Every caller of the old names needs a look, probably the input handling that skips the tally and whatever drives the border animation. The level test that presses a key during a timed dialog and then asserts the tally is done should keep passing unchanged in meaning, and it pins down the skip behavior.